The Pipeline class keeps the layout configuration, the run options and the has-labels flag in fields that no step ever reads. This dead state misleads readers into thinking these settings affect the layout. Drop the stored state so that only settings that matter are kept. Existing callers of the three setters must still compile.

Today setLayoutConfig, setOptions and setHasLabels each copy their argument into a private field (layoutConfig, options, hasLabels), and nothing in the class reads those fields back. As far as I can tell the pipeline steps use layerSpacing, snapToGrid, centerNodes, strategy, routing, sorter and steps, but never these three, and I still want to grep the project to be sure. I could delete the setters outright, as I am doing for setters elsewhere such as EdgeSpec.setEnabled. Here, though, I expect callers outside this class still call them, so deleting them would break those calls. I will instead drop the fields and keep each setter as an empty method that accepts and ignores its argument. Each Javadoc will say that no step reads the value, so the empty body is not mistaken for a bug.

There are no getters for these fields, so there is nothing else to adjust in this class. A test should call the three setters with non-null and null arguments and check that the pipeline runs and produces the same layout as before. That confirms the values never influenced the result.